The autocomplete controller in search does not build against the project's real dependencies. Its imports point at package paths that match nothing the project ships for RxJava, AutoDispose, the Kotlin runtime, the click-observable helper and the search user model. Its shared search-action stream is typed with a name that does not resolve. Because of this, the search page cannot be compiled or worked on. The controller should build against the libraries actually in use and agree with the other search controllers on the types they share. Autocomplete behaviour, including user-row clicks and first-load tracing, must stay the same.

Right now AutoCompleteController imports its reactive and Kotlin types from short package paths: Observable and Observer from o.a, Disposable from o.a.g0, the functional interfaces from o.a.i0, and Pair, Unit and the function types from p and its subpackages. AutoDispose comes from l.b0.a. The search-action field is declared as o.a.q0.b. It is unclear what these names are meant to be, and they do not resolve against the dependencies we build with. ViewClickObservable is imported from app.utils.rx, and SearchUser from app.search.model. Neither matches where those classes are expected to live. So the file fails to compile.

The fix is to point every import at the real library packages. That means io.reactivex for Observable, Observer, Disposable and the Action, Consumer and Predicate functions. It means com.uber.autodispose, and kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal for Pair, TuplesKt, Unit, CollectionsKt, Function0/1 and Intrinsics. ViewClickObservable moves to app.core.utils.view, and SearchUser to lanbevio.search.model, next to LiveInfo and SearchSuggestion. I could wrap or alias the old paths, but that keeps a second naming scheme alive. Using the real names directly is simpler and matches what the sibling controllers are moving to.

The search-action subject needs a concrete type. The controllers that share it with this one, RecommendController and SearchPageController, are moving to BehaviorSubject<Pair<SearchPageType, Object>>. This field, its getter and the local variable in the suggestion click handler have to use exactly the same type, or the injection wiring won't line up. I'll check whatever builds and injects this subject to confirm it really creates a BehaviorSubject. A BehaviorSubject replays its latest value to new subscribers, so subscription timing matters.

Two call sites need more than an import change. The first-load chain calls a method named b with an Action, and the comment there says the first-load trace is ended only once. That is the finally-style hook, so it becomes doFinally. doFinally fires after completion, after an error, or after disposal, which is what the trace needs so it isn't left open when a load fails or the view goes away. The second site is the user-row click. It builds a SearchUser with a long positional list of nulls, defaults and a mask argument that only fits a synthetic default constructor. The lanbevio model probably has a shorter constructor, so I'll call it with the id, an empty string, false and the name. I pass "" rather than null because that second parameter is probably non-null in the target class. I still need to confirm that constructor's signature, and that the fields left out still get the same defaults the comment promises.

A few other things need a look. Anything that reads getSearchActionObservable must now expect BehaviorSubject. GoodsClickTracker.openUserPageWithDefaults$default must accept the lanbevio SearchUser. The other search files moving the same way should agree on ViewClickObservable and ErrorReporter locations.

Tests should check four things. Choosing a suggestion sends the SearchActionData first, then a page-switch pair on the subject, with the goods-tab fallback on the store feed and an empty string on other feeds. Clicking a user row opens the user page with the row's id and name, tracks the click, adds a history tag and triggers a history reload. The first-load trace ends exactly once, whether the load completes, errors or is disposed. And the controller compiles and wires up with the other search controllers' shared subject.